Every controller has to pass itself to `instanceState(this)` and fetch its Dagger component through `getPresentationComponent()`. This repeats the receiver across many controllers, views and dialogs, and it clutters simple property declarations. Delegates should find their owner on their own, and the component should be readable as a plain Kotlin property, so new screens stay short and consistent.

Today `ConnectingController` declares `hostName` with `instanceState(this)` and injects its presenter through `getPresentationComponent().inject(this)`. The same pattern shows up in `AssistanceController` and `AskForIpController`, and the `getPresentationComponent()` half also shows up in the settings and getting-started controllers. Passing `this` into a delegate is redundant, because Kotlin's `provideDelegate`/`getValue` already receives `thisRef`. The delegate can take the state bundle from the owner, so I'm reshaping `instanceState` to take only an optional default. The component getter on `PresenterBaseController` probably becomes a `presentationComponent` property, and callers switch to property syntax.

The tricky part is nullable state with no default. Once `this` is gone, `instanceState(null)` no longer gives a type, so those call sites become `instanceState<String>()` for `roomUdn`, `dialogResponseToken` and `coverUrl`. Every other caller in the project still needs a sweep. A test should pin down that a nullable value with no default reads back as null, and that saved values survive state restoration.